In the entry view, the password always displays masked, and there is no way to reveal it without copying it out somewhere else. Users want a Show/Hide toggle on the entry view that reveals the password in place and masks it again.

Right now the read-only branch of CardEditorKt renders the password line with mask(entry.getPassword()) unconditionally. The username and notes lines render as plain text. The password line only offers the copy action. The entry screen in EntryScreens used to hold its own `shown` flag, but that screen is now being restructured around a CardEditorContent body that receives stored entry, draft, expanded, fields and files boxes. The visibility state belongs with the code that draws the password, so I'm dropping it there.

I'll keep a remembered Boolean box local to this branch, defaulting to FALSE so the password starts hidden. The password line chooses the raw value or the mask from that box. A Show/Hide button, labelled with main_show or main_hide, flips the box. I'll skip the button when the password is null or empty, since there is nothing to reveal. A test should check that the password starts masked, shows in full after one tap, is masked again after a second tap, and that no toggle appears for an empty password.